The HUD keeps its open unit card windows in a map named `itemWindows`, even though every entry is a `UnitWindow` keyed by a unit card id. The name misleads anyone reading the HUD code or its tests. The map should be named for what it holds, with no change in behaviour.

In `GameHud`, the public `IntMap` field `itemWindows` stores one `UnitWindow` per unit card id. The method that opens a card looks the id up and focuses the window if it already exists. If other windows are open, it cascades the new one from `windowX`/`windowY`, then puts the new window in the map. `closeItemWindow` saves the window's position, drops it from the map and removes it. Nothing here deals with items, so the field name is simply inaccurate. I'll rename it to `unitWindows` and update every use: the constructor, the open path, the cascade check and `closeItemWindow`.

Because the field is public, `HudToolbarTest` reads it directly. That test casts entries to `UnitWindow` and asserts on ids 101 and 201, so it has to move to the new name too. Other callers elsewhere in the project probably need a search. The existing tests already pin down the behaviour that matters: a right-click opens the card window, the back key closes it (leaving the map entry null), and the market stays open until later back presses. They should pass unchanged apart from the name.